The location-update job, like the other repository jobs in app.coroutines, builds its request through the opaque helper `f_2` wrapped in `RequestAction`. That hides what the pipeline does. The job should instead read as a plain kotlinx flow that emits `UiState`, with the same error handler, IO dispatcher and collector as today.

Today `userLocationJob` passes `UserLocationUpdate(...)` into `RequestAction` and hands that, with `ActionHandler(25, null)`, to `f_2`. That call returns something that then gets `flowOn(Dispatchers.IO)` and a `UserResultCollector(viewModel, 10)`. What `f_2` does is unclear from its name. The trailing `null` arguments suggest extra slots for a continuation. I'd rather state the pipeline directly: a `flow<UiState>` builder whose body invokes the `UserLocationUpdate` action with the flow collector as receiver, followed by `.catch(ActionHandler(25))`. That keeps handler index 25, the IO dispatcher and collector index 10 unchanged.

This means `UserLocationUpdate` and `ActionHandler` must accept the shorter argument lists. Probably `UserLocationUpdate` should become callable with the collector, and `ActionHandler` usable as a catch lambda. Those classes and their callers still need a look. The same rewrite applies to every sibling job, each keeping its own indices. A test should confirm that a thrown repository error reaches handler 25, and that a successful update is delivered to collector 10.